SwipeActionLayout misbehaves in several common setups. Inflated from XML with an android:background, it fails while being constructed instead of keeping the background. Without an android:orientation attribute, its action buttons do not stack vertically. When the only child ignores touches (no click listener), a left swipe never opens the actions. With side-by-side buttons, the actions area does not take its computed width. The layout should handle all of these, so it works inflated or created in code, with or without clickable content.

Each symptom has its own cause. The View constructor applies an XML background through setBackground. Our override forwards it to innerLayout, which does not exist yet at that point, so it is probably dereferencing null. When innerLayout is still null, I'll store the drawable on the layout itself through super.setBackgroundDrawable. Once it exists, the call still forwards as before. The orientation attribute is read with a default of -1, which setActionsOrientation probably does not treat as a real orientation. Defaulting to LinearLayout.VERTICAL matches the stacked look we want.

In the size listener, MAX_OFFSET_X is written straight into actionsLayout's layout params. Changing a width there without requestLayout does nothing until some other layout pass happens, so side-by-side buttons keep their old width. I'll request a layout only when the width actually changes, so the listener does not trigger layout after layout. For touch, onTouchEvent breaks out of ACTION_DOWN and returns wasCaptured, which is false at that point. If no child claims the down event, the framework sends the rest of the gesture elsewhere and we never see the moves. Returning true on ACTION_DOWN keeps the gesture with us. Later events still return wasCaptured, and the comment there needs rewording to match.

The tests should cover each case. Build the layout from an attribute set carrying a background, and check that the background survives and that the second button's top equals the first button's bottom. Swipe left from inside a parent FrameLayout, with a plain TextView child and a null click listener, and expect isOpened(). With three horizontal buttons, each one, the last included, should be 100dp wide.